The timing-report code calls several different string-decoding helpers: EJUtils.decode, Decoder.decode, StringDecryptor.decrypt, il111iI.iIiil1 and AESUtil.decryptStringWithTimeCheck. Every call site, InteractionAd included, should use one shared decoder so readers see one consistent call everywhere.

In InteractionAd, both the method that returns AdSourceType.INTERACTION and the one that calls showAd(activity) measure elapsed time. If that time is above 1715329322205L, they print it followed by EJUtils.decode with two empty byte arrays. Other classes do the same thing through differently named helpers. Examples are Decoder.decode in ActivitySplashAd, StringDecryptor.decrypt in ImageViewRenderer, il111iI.iIiil1 in ReflectUtils2 and AESUtil.decryptStringWithTimeCheck in DelegatingAuthCallback. The helper's name says nothing about which class is being timed, so I can send every caller through StringDecoder.decode and keep the same two-byte-array arguments.

I change only the callee. The threshold, the comparison, the printed value and the returned type all stay as they are. For a clean build, StringDecoder has to exist with a static decode(byte[], byte[]) that returns a String, and each caller needs the matching import. The old helpers should probably be removed only after I confirm that no other code still uses them. A test should check that the return values stay the same. Where two callers shared a helper before, such as EJUtils.decode, it should also check that they get the same decoded string as before for the same inputs.